PasswordManager in the account-settings code looks up the authentication component through its concrete class instead of its interface. This ties the account-settings code to the authentication module's implementation. It should depend only on the shared core interface, so the modules stay decoupled and the implementation can be swapped or moved freely.

Right now PasswordManager imports AuthenticationComponentAPI from the authentication package. It passes that class to ComponentAPIProvider.getComponentAPIProvider().get with ComponentAPIKey.Authentication, then assigns the result to an IAuthenticationComponentAPI variable. The only use of the concrete type is that lookup, because everything afterward goes through the interface. That import is the only reason this file depends on the authentication module, when it could depend only on the core component package that already provides the interface.

The fix is to pass IAuthenticationComponentAPI.class to the lookup and drop the concrete import. The variable's type and the null check on authAPI stay as they are. I still need to check how the provider resolves the class argument. If it casts or checks the registered instance against that class, the interface works, since the registered implementation should implement it. If it instead matches the exact class, I'll need to change the registration too. I'll also look for other callers that use the concrete class. A test should confirm the lookup still returns a non-null API when authentication is registered, so the prelogin token check keeps working.